The view model setup in the downloads playlist tab fragment has a redundant explicit cast to ApisViewModel, even though the provider's get call with the class argument already returns that type. It should be removed so the code is cleaner and lint stops flagging it.

When the fragment sets up its view, it builds an ApiHelper from the shared ApiServicesBuilder instance and then fetches apisViewModel through ViewModelProviders.of with a ViewModelFactory. The call to get(ApisViewModel.class) is generic and already returns ApisViewModel. The explicit cast in front of it is redundant. It adds noise and is the kind of thing IDE inspections warn about.

The fix is to drop the cast and keep everything else the same: the same provider, the same factory, the same owner (this). I am not moving to a newer ViewModelProvider API here. ViewModelProviders is probably deprecated, but switching would be a wider change than this cleanup calls for. Behaviour does not change, because the cast only affected compile-time typing. The only check needed is that the code still compiles. Other files are being tidied alongside this, so I should probably look for similar casts there too.